The locale-sync and activity-recreate branches of TargetRunnable are hard to follow and easy to get wrong. The component state and the enable flag are bare `1`s. The stored app-locale tags are read through a class named like a bottom-sheet UI. The recreate helper has a meaningless numbered name. A home-grown locale-list wrapper duplicates what AndroidX already provides. I want this code to read plainly: platform constants, helpers named for what they do, and the standard AndroidX locale list type. Runtime behaviour must stay exactly the same, so the app-locale sync and activity recreation keep working unchanged.

On API 33 and up, this branch checks whether the `AppLocalesMetadataHolderService` component is enabled. If it is not, the branch works out the current app locales. It uses the platform locale service from the first delegate that still has a context, or falls back to `CompatDelegate.requestedLocales` on older levels. If those locales are empty, it reads the stored tags and pushes them to the platform. It then enables the component, which marks the sync as done. The comparison `!= 1` and the call `setComponentEnabledSetting(name, 1, 1)` only make sense if you already know the values. The comment had to explain that flag 1 means DONT_KILL_APP.

`PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `PackageManager.DONT_KILL_APP` both equal 1. Swapping them in leaves the condition and the call identical, and the comment can simply name DONT_KILL_APP. The stored-tags reader lives on `CategoryBottomSheet`, which says nothing about locale storage, so I'm renaming it to `AppLocalesStorageHelper`. The same applies to `ActivityRecreateHelper2`, which holds the reflective fields and methods for the pre-28 relaunch path. `ActivityRecreator` states its job. The relaunch logic itself, including the Oreo check on `requestRelaunchMethod` and the stop-method checks, is untouched.

For the locale list, I could keep the local `locales.LocaleListCompat` and just tidy it. But it mirrors `androidx.core.os.LocaleListCompat` closely, down to a platform-backed impl and an empty constant. Keeping a private copy means two types with the same name that are easy to mix up. So I'm switching to the AndroidX class. `LocaleListCompat(PlatformLocaleList(list))` becomes `LocaleListCompat.wrap(list)`, `EMPTY` becomes `getEmptyLocaleList()`, and `locales.impl.isEmpty()` becomes `locales.isEmpty()`. The one subtle point is that emptiness must still mean "the platform reports no app locales". Otherwise the comment's promise breaks, because a locale set through system settings could get overwritten. Probably wrap/isEmpty give exactly that, but I'll confirm.

Other code has to move with this. `CompatDelegate.requestedLocales` must now be typed as the AndroidX list, or the elvis expression won't compile. Every user of the old `locales.LocaleListCompat` and `PlatformLocaleList` needs a look; they may be removable afterwards. The helper rename reaches `ActionRunnable`, whose serial-execution guard type moves into `AppLocalesStorageHelper`. `RecreateLifecycleCallback` and `RecreateUnregisterTask` probably reference the recreate helper too. In the dispatch table, case 12 currently calls through `` `c_2$b` ``, an unclear nested name. I'm calling `com.cyvazo.c_2.b` directly instead, which requires `c_2` to expose `b` as a companion or static member, and I'll check that.

Edge cases are mostly about keeping the branches intact. If no delegate has a context, `localeManager` is null and the result is still the empty list. In that case the stored tags are still pushed whenever the locale system service exists. The component is still enabled even when nothing was copied. The trailing step that the comment says is set on every SDK level is not part of this work.

A test should run on API 33 with the component disabled and no app locales. It should check that the stored tags reach `setApplicationLocales` and that the component ends up enabled with DONT_KILL_APP. A second case with non-empty platform locales should show nothing is written and the component is still enabled. A third case with the component already enabled should show no sync happens. Dispatch case 12 should still reach `c_2.b`, and the recreate path should still register and later unregister its lifecycle callbacks.